Every Robolectric test that talks to the platform stub has to declare its own pagination route for each list endpoint it uses: the path, the store name, the filter fields, "bean"/"totalPage" and sometimes page parameters. This is duplicated and drifts between tests. The stub should serve these endpoints out of the box, so tests only seed data.

Right now each test's setUp calls stub.route(...) with a PlatformStub.Route describing how to page one endpoint. For example, mobilegoods/selectActivityIndex maps onto the "activities" store, matches on "type" and "state", and returns a "bean" list with a "totalPage" total. The same route for selectActivityIndex appears in more than one test class, so the copies are duplicated. If the app's endpoint contract changes, every copy has to be edited. I want PlatformStub itself to carry these routes as defaults. Then this test, and its siblings, can drop the route call and the Route import and just put rows.

The route configuration probably needs to move into PlatformStub or its default setup. I need to check that both new PlatformStub().start(0), used here, and StartApp.servePlatform() get the defaults. Once one shared table holds the routes, a store name used by two different endpoints would collide. That is why some tests switch to distinct names such as "salesRows" and "agentStores", while this test keeps "activities". The existing assertions on filtering by type/state and on paging should still pass unchanged.